In the HD grid menu, choosing Government row 5 opens the treasure hunt, but when the server replies the waiting tip stays on screen and the hunt's list never shows. The reply should close that tip and bring up the treasure hunt page, as other pages' replies already do. A regression test should cover this flow.

TreasureHunt.requestInfo queues packet 25210 and opens a waiting tip. The reply, -7558, goes to readInfo. readInfo stamps infoReceivedTime and reads the filter ids, but it never clears Ui.closable. The other pages' readers do clear it, which is how their waiting tips go away. So from the grid, with FirstMenuPage.treasureOpen set and TreasureHunt.open(1) called, the tip probably stays up and blocks the list. The simplest fix is to set Ui.closable = false at the top of readInfo, the same way the other readers do, rather than adding special tip handling in the grid's choose menu. Other files may need changes too; that still needs a look.

The test runs with AppState.mode set to 1 and restores it in a finally block. It opens MainMenuPage and drives row 5 the way the grid does. It asserts that 25210 is queued. It then dispatches a minimal reply: zeroed counts and shorts, an empty first page, and a long refresh time. After a few frames it checks three things: pageState is 1, TipDialog.hasDialog() is false, and PageMain.getStatus() is 62.